The subscribe presenter no longer compiles. The shared-preferences helper in the complat library now lives in the utils package under the class name SPUtils. The presenter still imports the old util-package SpUtils and calls it in both sync callbacks, for the subscribe classify list and for the book categories. The wanted outcome is that the presenter builds against the current library. It must keep reading and writing the same "subclassify" and "bookcates" flag keys as before, so the cache-refresh behaviour and the model's flag reads stay consistent.

In SubscribePresenter, both onSuccess callbacks parse the response with Gson. Each reads a stored flag through SpUtils.getInstance().getString with a "-1" default, using "subclassify" in one callback and "bookcates" in the other. When the new flag is non-null and differs from the stored one, the callback stores it with put(key, (Object) newFlag), clears the matching Dao and inserts the fresh entries. The compile failure comes only from the helper having moved: the import points at com.eldero.android.complat.util.SpUtils, and the library now provides com.eldero.android.complat.utils.SPUtils.

The smallest fix is to update the import and rename every call site. I could add a local wrapper or re-create an alias class under the old name, but the other users of the helper are moving to SPUtils directly. SubscribeModel, InfoListModel, ColumnModel, the banner fragment, FragmentFactory and LoginHelper all make the same switch. A shim would only leave two names for one thing. I keep the method calls exactly as they are (getInstance(), getString(key, default), put(key, Object)). I am assuming SPUtils exposes those same signatures, including the Object overload of put, and that still needs a check against the library. The keys and the "-1" default must stay identical, because SubscribeModel reads the same "subclassify" and "bookcates" keys to build its requests.

This file has no other imports to change. CryptoUtil, DensityUtils and the other moved classes touch other files, not this one. For testing, the main check is a clean compile. A focused check should confirm one thing for each of the two sync paths. After a response with a new flag, SPUtils returns that flag under the same key, the Dao is repopulated and the model's next request sends that flag. A response with an unchanged flag should leave the cache untouched.